The conversation list shows stale data when rows are recycled. A row with no last message can keep an avatar, bold styling, colour or time from a different conversation. The list ordering is also unreliable: conversations without a last message land in arbitrary places, and the sort can break the comparator contract. Rows should render cleanly, and newest conversations should come first with empty ones at the end.

The adapter reuses row views. In the branch where a conversation has no usable data, it clears the detail and time labels and resets the typeface, but it leaves the avatar alone. Glide may still be loading, or may already have shown, another conversation's image. In the later branch for a missing last message, only the detail text is cleared, so the unread colour, bold typeface and time from the previous binding stay. The fix is to cancel the pending Glide request on avatarImage with clear(), set the default red avatar, and reset the detail label's colour to kTableViewDetailLabelColor, its typeface to normal, and the time label to empty.

The comparator returns -1 whenever either record lacks a lastMessage, and it never returns 0 for equal times. That is not symmetric, and the list sort can reject such a comparator. I'll use Double.compare with rhs first to sort newest first. Records with a null lastMessage go last, and two nulls compare equal. Tests should cover equal times, mixed null and non-null messages, and a recycled row that switches from unread to empty.